The constructor parameters of the generated page class Page__BAB422__sid6 have names like FORM, PAGES, SECTION, SID and USECNAME. They read like constants, and they do not match the other page classes, each of which uses its own style (aForm/aParent, form/up/n, f/p/sn). Anyone moving between pages has to relearn what each argument means. I want every page class to use the same clear, conventional parameter names for the form root, the parent section, the section name and the section id. Behaviour must stay exactly the same: same name handling, attribute range and sub-nodes.

Page__BAB422__sid6 has two constructors. The one that takes a single String SECTION delegates to the String[] overload, passing null for the name and the given SID. It then sets the name field to a one-element array holding SECTION and stores firstAttrNo 1247 and lastAttrNo 1461. The array overload calls super with FORM, PAGES, USECNAME and SID. It then fills a 44-slot subNode array: six Attr entries followed by 38 fields, each built with FORM as its form and this as its parent. Nothing in that logic is wrong. The trouble is the naming. All-caps parameters look like static constants. PAGES tells you little about what the argument is, which is the parent section. USECNAME is unclear. The sibling page classes each use a different set of names for the same four arguments.

I am settling on formRoot, parentSection, name and sid for every page class. Only the names change. Types, order, the delegation and every attribute number stay as they are. I did consider avoiding the clash between the String parameter and the inherited name field by choosing something like sectionName. I decided against it because other page classes such as BKBP001 and BAB625 already call that parameter name and write this.name when assigning the field. Matching them matters more than avoiding the shadowing, and the explicit qualifier handles the clash.

That shadowing is the one place where a blind rename would break things. Today the single-string constructor writes name = new String[]{SECTION}, and with no parameter called name the bare name refers to the field. Once the parameter is called name, the same statement would try to assign a String[] to a String parameter. That fails to compile, which is fortunate, because a silent mis-assignment would be worse. So that line has to become this.name = new String[]{name}. In the array overload the parameter name now also shadows the field, but that constructor only passes it on to super, so the plain reference to the parameter is correct there.

The Javadoc and inline comments mention the old names, so they need updating too. That covers the Swedish Javadoc describing SECTION and SID, and the notes about USECNAME being null when the call comes from the SECTION constructor. I will rewrite them with the new terms. Mechanically, every FORM in the 44 subNode constructions becomes formRoot. Slot 18 still takes Cache.c1.f22 as its name array, and the numbers, types and extra flags ('a', 0, 1, 2, 6) stay untouched. Those absolute numbers also appear in buildRef, which I am not touching, so they must not drift.

The other page classes, such as BAB420, BKBP001 and BAB625, get the same rename to the same four names so the whole set reads alike. Any remaining page classes probably need the same pass, and I still need to check them. Callers pass arguments by position, so call sites should not need changes. Still, a full build will confirm that no subclass or reflective lookup depends on the parameter names.

A test should pin down that behaviour is unchanged. Building the page through the String constructor should give a name array of exactly one element equal to the passed string. The section id should pass through to the superclass unchanged. firstAttrNo and lastAttrNo should be 1247 and 1461. subNode should have length 44, with slot 0 numbered 1247 and slot 43 at 1459, and every child's form should be the formRoot that was passed in. The array constructor should leave the name it was given untouched, including null.